On the Me tab, the "my creations" and "my likes" lists stop following the account. If you log out while the tab is open and then log in again, the lists don't reload for the new user. They stay stuck on the login prompt or keep showing data from a different account. Each list should reload for whoever is logged in now.

Right now onLogin reloads only when uid is -1 or equals loginEvent.id. A fragment created for "the logged-in user" carries arg_uid -100. On logout, onLogout clears the adapter and calls getUserVisible, which shows the login prompt, but it never resets uid. After that, the next LoadEvent only matches if its id is the old id. A different account logging in, or a list that still holds -100, gets no reload. The Likes page the other user opened should also pick up the new login.

My fix has two parts. In onLogout, when getArguments() says arg_uid is -100, I set uid back to -100. In onLogin, I also treat -100 as "reload for the current user". Fragments showing a specific other user keep their uid and are left alone. I don't use a blanket reload on every login, because that would overwrite those other-user lists.

The adapter null check stays, since events can arrive before initViews. The test should cover this sequence: log in as one user, open the Likes page, log out through settings, log in as a different user. Both the works list and the likes list should then show that user's rows.